The purchase mapper for the JalroBex buy-now-pay-later integration no longer builds against the current domain model. It imports domain types under suffixed names that do not exist, such as Purchases2, Status2, RepaymentStatus2, AccountNumber2 and Balances2. It also uses old field and class names for the purchase's source account and its balances, and for the new-repayment-date request body. The mapper needs to line up with the real domain and request types so the module compiles, and so purchase details, account balances and repayment-date requests keep passing through with the same values.

Right now the mapper turns a PurchaseResponse into a domain Purchase. It refers to domain types by names carrying a "2" suffix and imports them as if those names really exist. The domain package actually exposes Purchases, Status and RepaymentStatus. AccountNumber and Balances live under account.model, not app.account.summary. The from-account mapping also builds Purchase.AccountDetails with an accountNumber field and sets fromAccountDetails on the purchase. The domain now has Purchase.FromAccount with a number field, and the purchase takes fromAccount. The domain Balances names its second figure available, not disposable. The repayment-date request has a paymentDate field, not newRepaymentDate.

The simplest fix would be to rename every use to the real domain names. But this file also imports the data-layer Purchases, and it works with data-layer Status, Balances<BigDecimal> and AccountNumber as receiver types of the private mappers. Dropping the suffix would clash with those. So I keep the suffixed spellings as import aliases: Purchases as Purchases2, Status as Status2, and so on. That leaves every mapper body readable and makes it plain which side is domain and which is response. The other edits are plain renames at the construction sites: fromAccount, Purchase.FromAccount, number, available and paymentDate.

The balances mapping does not change meaning. It used to be described as the response's available figure "becoming" the domain disposable balance. Now both current and available pass straight across under the same names, so I update the doc comment to match. The null-account-number rule stays the same: a missing value still becomes an empty string, so the domain AccountNumber value is never null. An absent fromAccountDetails still maps to a null fromAccount through the safe call.

This goes along with the service moving to the new cache manager parameter names and to the extension form of cacheSingle. That service also calls mapRepaymentRequest(repayment) as a plain function now. I should check that such a function exists with that signature, because it is probably defined next to mapNewRepaymentRequest. Tests should pin down a few things. Both balances should map to the domain available and current. A null account number should become "". A missing source account should give a null fromAccount. And mapNewRepaymentRequest should put the date into paymentDate under the given request type.